Several desktop test classes each carry their own copy of the same small helper. It swaps System.out, runs some work and returns whatever the host's batch-mode dialogs printed in the meantime. TscGenTest calls it `out`. TscParamTest, TscSearchTest and TscTestBase call it `dialogs`. The bodies are identical. Four copies under two names means the helper can drift and readers get confused. The capture of dialog text should live in one place that every desktop test can use under one name. The existing assertions on dialog messages must keep passing unchanged.

Right now TscGenTest defines a static `out(Callable<?>)`. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, and calls the action. It restores the old stream in a finally block and returns the captured text. TscParamTest, TscSearchTest and TscTestBase each hold the same body under the name `dialogs`. All of these classes extend DesktopTestBase, either directly or through TscTestBase. So the natural home for a single shared copy is DesktopTestBase, as a protected static `dialogs(Callable<?>)` with the same behaviour.

I choose the name `dialogs` over `out` because three of the four copies already use it. It also says what is being captured, which is the host's dialog output in batch mode. That means only TscGenTest's call sites need renaming. There are four of them: the "No SADs found for the given criteria" checks around `fireOperationEvent(2428)` and the two `finderGesture` calls, plus the "Please select a declaration" check around `finalAction`. The lambdas that return null for void work stay as they are, because the parameter is still a Callable.

Once the local copies go, their now-unused imports have to go too. In TscGenTest those are ByteArrayOutputStream and PrintStream. TscParamTest loses the same pair. TscSearchTest loses only PrintStream, because ByteArrayOutputStream is probably still used there for image bytes. DesktopTestBase gains both imports. TscGenTest still needs Callable for its other helpers, so I leave that import alone. I should also confirm that nothing outside these classes calls TscGenTest's `out` by name. Since it is package-private and static, probably nothing does.

The behaviour must stay exactly the same. The old stream is restored even if the work throws, and the exception still propagates. Output captured before a throw is lost along with the exception, just as before. No test should change its assertions. The existing ones already pin down the captured message text and the state that follows, such as empty SADS/TSCS rows, a null finder table and the document still being open. Running the full desktop suite after the move is enough.